The icon button content composable is hard to read. Its local variables are declared with opaque, unclear type names such as b0.j_2, ja.a_2 and ja.n_2, and the inner content is drawn through an unclear call, kc.d_2.d. Anyone maintaining the layout-node setup has to guess what each piece is. The locals should be declared with the real Compose and Kotlin function types, and the inner call should point at the named placeholder composable, with no change in behaviour. The sibling large capsule item content should get the same cleanup.

Right now the icon button branch builds a box layout by hand. It takes an alignment from b0.c_2.q, builds a fill modifier, and gets a measure policy from androidx.compose.foundation.layout.e_2.e. It starts a reusable node with composer6.X(), sets the measure policy and composition-local map, writes the compound key hash only when inserting or when the stored hash differs, and then sets the modifier. It then calls kc.d_2.d(null, composer6, 0) and closes the node with composer6.p(true). The logic is fine. What hurts is that the declared types of the alignment, constructor and setCompositeKeyHash locals, and the target of the inner call, say nothing about what they are.

I'll declare the alignment as androidx.compose.ui.Alignment, the node constructor as kotlin.jvm.functions.Function0 and the key-hash setter as kotlin.jvm.functions.Function2. These match the roles they play: a zero-argument factory and a two-argument setter passed to A1.a_2.v. I'll also route the inner content to app.components.PlaceholderKt.Placeholder with the same three arguments. Apart from the inner call, I'm only changing declared types and not touching the right-hand sides, so the values stay the same. I still need to check that b0.c_2.q, d_2.b and d_2.f can be assigned to the wider types, and that e_2.e and A1.a_2.v accept them as arguments. I also need to confirm that Placeholder has the same signature and does the same thing as kc.d_2.d.

The same pattern appears in the large capsule item content. There the arrangement and vertical alignment get named types, along with the constructor and setCompositeKeyHash, so I'll keep both files consistent. A test should check that the icon button still renders its placeholder content inside a full-size box. It should also confirm that recomposition skips the key-hash write when the hash is unchanged.